When a numbered paragraph on a slide is indented to a deeper level, it loses its numbers. It takes on whatever bullet the new level defines in the text's, layout's or master's levels, so a numbered list turns into a bulleted one. An indented paragraph should keep its own kind of list, bullets or numbers, so that saved files stay numbered at the new level.

Today adjustSpacing, which runs when a paragraph's level changes, asks the text's levels (via bulletBody) for the bullet info of the paragraph's new level. It copies that level's numbering into the target properties from getNumberingStyle and applies them across the paragraph. That brings the right margin and first-line indent, but it also brings that level's bullet kind. So a paragraph the user has numbered gets overwritten with the level's default bullet. I still want the level's spacing, so I keep the copy. Before copying I read the paragraph's own list style and the bullet type from its level properties. Afterwards I set the list style back on the numbering and put the saved bullet type on the bullets at the paragraph's level, using ensureBullets. I don't skip the copy for numbered paragraphs, because then the indent wouldn't follow the level.

The test opens format-shapes.pptx and selects the second frame. It clicks the numbering button and then the indent button in the bullet/numbering stack, dismisses the popover and saves. It then checks that TextBox 2 in slide1.xml has a pPr with lvl="1" holding buAutoNum of type arabicPeriod. This pins down both the new level and that the numbers survive.